In the ELREVEL build, the profile tab of the main bottom navigation is tracked under the same child fragment tag that the other app flavor uses. The ELREVEL profile screen should get its own tag, so the two apps' profile fragments stay distinct and are not mixed up on restore or lookup.

Right now getChildTag maps R.id.offersFragment and R.id.statisticFragment to fixed tags, and sends everything else to "ProfileFragment" whatever app is running. The ELREVEL variant probably shows a different profile flow, so sharing one tag means a fragment lookup by tag could hand back the wrong kind of fragment, for example after a configuration change or when switching tabs. The fix belongs where the tag is chosen: I ask singleActivity()?.appType() and return "OAProfileFragment" when it equals AppType.ELREVEL, otherwise "ProfileFragment" as before. The offers and statistic tags do not change.

singleActivity() can return null, for instance if the fragment is detached, and the safe call then falls back to "ProfileFragment". That default is acceptable but worth keeping in mind. I still need to check whether getFragment should also return a different profile fragment for ELREVEL, since the tag alone does not change what is created. A test should confirm that ELREVEL gets the new tag and the other app type keeps the old one.